Activity request codes are scattered as bare numbers (200, 300, 400, 500) across activities, dialogs, views and the update checker. Launch sites and result handlers must match by convention alone, so a typo silently breaks flows like the email prompt after an update check. Give them shared, named definitions.

In CheckUpdate, when the current activity is not an EmailActivity, it starts EmailActivity for result with the literal 500. ActivityMain's onActivityResult separately checks requestCode == 500 and then either refreshes the profile and main list on RESULT_OK or calls finish(). LogoutDialogFragment also uses 500. Nothing ties these numbers together except that they happen to match. The login (200), recipe (300) and invite (400) codes work the same way. I'm moving them into the util Constants class, which this file has to import, and naming the email one EMAIL_REQUEST_CODE, so every sender and receiver reads from one place.

The value has to stay 500. Saved state or other handlers may still compare against it, and any remaining raw 500 elsewhere needs a look so nothing diverges. This is not a behaviour change. A quick check should confirm that returning from EmailActivity still reaches the EMAIL_REQUEST_CODE branch in ActivityMain. I'm leaving the market code (50) alone here.